MessageRowBinding.bind looks up its TextView by R.id.message_text. The message_row layout uses R.id.txtMessage for that view, so binding an inflated message_row fails with a missing-view error. Binding should find the message text view in the real message row layout, and it should report txtMessage when that view really is absent.

Right now bind calls ViewLookup.findChildViewById with R.id.message_text. The failure message also comes from that id's resource name. The test covers this from both sides. messageRowInflatesAndBinds binds a message_text_row layout and checks message_text. bindNamesTheFirstMissingView expects "message_text" to be missing when a plain message_row is bound. The same test already asserts that inflate finds the view under R.id.txtMessage, so binding and inflating disagree about which layout the binding serves. I'm changing bind to match message_row, not making the binding accept both ids, because one binding class should map to one layout.

Both the lookup and the resource-name call in the error path have to switch to R.id.txtMessage. In the test, the bind case should inflate message_row and check that txtMessage becomes messageView, and that rootLayout is the same root. The missing-view case needs a real removal now: inflate message_row, remove txtMessage with the existing remove helper, and expect "txtMessage" in the error. I still need to check whether anything else binds message_text_row through this class.